Each of the four vehicle detail pages carries its own near-identical static factory that packs the vehicle ID and the PlateApi/VehicleApi flag into arguments. The settings page never gets the flag. Building these pages should happen in one place, and every page should receive the same arguments.

Right now VehicleInfoFragment, VehicleTrackFragment and VehicleReplayFragment each have a newInstance(vehicleId, byPlate) that builds a Bundle with "vehicleId" and "byPlate", each with the same Javadoc. VehicleSettingFragment has a one-argument newInstance that puts only "vehicleId". The only caller I know of is VehicleInfoViewPagerAdapter.getItem, which already holds both values. Four copies of the same Bundle code invite drift in the key names, and the settings page's missing flag is one example of that drift.

I'll make getItem pick the bare fragment for each position, then attach one shared Bundle after the switch. The Bundle carries both keys, with the byPlate comment moved beside it. The factories can then go from all four fragments, including the replay one here. I could keep the factories and call them from the adapter, but that keeps four duplicated copies. The fragments still read "vehicleId" and "byPlate" from their arguments, so the key strings must match exactly. Settings simply gains a byPlate value it may not read. Before deleting the factories I need to search for any other callers. A test should check that every position, including the default, gets both arguments.